When an "account shared" push arrives for an account this login doesn't know — for instance a share meant for another login on the same device — tapping the notification and pressing the dialog's open button still switches the active account to that unknown id. The user is left pointed at an account they can't see. The active account should change only when the shared account really belongs to the signed-in user, after a sync. The end-to-end test should prove both sides: before the share, the same message leaves the active account alone; after the share, it switches and syncs.

Today the open button's handler in AppNavigation does one thing first. If accountDao has no row for sharedAccount.accountId, it starts a pull sync with startPullSyncAndRefreshAppConst. Then it saves that id as the active account in userPreferences and calls syncAccountData for it, whether or not the pull brought the account in. So a message whose account this login can't see still replaces the active account with an id that leads nowhere.

The fix belongs at that spot. After the pull, I look the account up again. If it is still unknown, it isn't this login's, so I return from the launch and leave the active account as it is. I prefer this to rejecting the message in the messaging service. The service can't tell ahead of time whether a pull would bring the account in, because the share may have just landed on the server. Checking after the sync gives the right answer in both cases. I'll add a short comment saying why the early return is there.

The test in PushAndNetworkFromStartTest currently shares the account first and only then fires the message. That never exercises the unknown case. I'll wrap the whole sequence in a local lambda: build the message, take the notification's content intent, deliver it through callActivityOnNewIntent, wait for "Family", and click account_shared_open. Then I call the lambda twice.

The first call runs before the account/share request. I record the starting active id first. After the click, I repeat idle waits with short sleeps and assert each time that the active id still equals that starting value. A single check right after the click could pass before the launched coroutine finishes, so the repeated checks are needed. The second call runs after the share and must switch the active id to owner.default_account_id. The existing tag check then confirms the account was synced.

Two test details change. With two notifications posted, allNotifications.single() would throw, so I take .last() to get the newest one. The prefs lookup also moves up, since the first call needs it. Separately, ForceUpdateFromStartTest and HomeScreen are changing too: the force-update sheet comes back when dismissed. They are unrelated to the account fix.